The skill-editing screen refers to its dialog and event-bus types through short, unclear names such as b_2.b_3, i_2, c_2 and j_2. Nobody reading it can tell that these are the QMUI dialog action listener, the QMUI dialog and EventBus registration and subscription. Sibling screens are being moved onto the libraries' real public names. This screen should do the same, with unchanged behaviour: it still registers for and receives module-name updates on the main thread, unregisters on destroy, and shows the delete confirmation dialog. It matters for readability and so the code builds against the libraries as published.

Today the activity imports com.qmuiteam.qmui.widget.dialog.b_2, eb.i_2, lt.c_2 and lt.j_2. At the end of initView it calls c_2.f().t(this), and onDestroy balances that with c_2.f().y(this). The delete path passes a new b_2.b_3 listener whose onClick receives an i_2 dialog. onUpdateModuleName is annotated with j_2 and threadMode = ThreadMode.MAIN. From how they are used, these are the EventBus default instance with register and unregister, the Subscribe annotation, QMUIDialogAction.ActionListener and QMUIDialog. The names say none of that, and they are the only reason the file reads as opaque.

The fix is a direct rename to the published API. The imports become QMUIDialogAction, QMUIDialog, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The calls become EventBus.getDefault().register(this) and unregister(this). The anonymous listener becomes QMUIDialogAction.ActionListener, and its onClick takes a QMUIDialog. I could add local wrappers or a shared helper for bus registration, but the other screens in this same sweep (ExchangeCodeActivity, IDPhotoActivity, ResumeListFragment) use the library names directly. Matching them keeps the codebase consistent and adds nothing new to maintain.

Behaviour must not move. Registration stays at the end of initView and unregistration stays in onDestroy after super.onDestroy(), so the pairing is the same. The delete dialog body is untouched: it still dismisses and then guards remove() against a list that shrank. DialogUtils.showDangerDialogWithLanguage must accept a QMUIDialogAction.ActionListener, and it should, since the other screens pass the same type to DialogUtils. ThreadMode is used unqualified and its import is not part of this rename. I still need to check that it resolves to org.greenrobot.eventbus.ThreadMode, or the Subscribe annotation will not compile. The comment in onDestroy still describes the old call spelling, and I will look at whether it should be reworded.

There is no new logic to unit-test, so the main check is that the project compiles with these imports. A useful test would post a ModuleResumeHolder while the activity is alive and check that moduleNameEditor's title and moduleInfo's name change. It would also check that after onDestroy a post no longer reaches the activity. A check on the delete path should confirm that choosing the danger action still dismisses the dialog and removes the entry.